The cloud request initializer still reaches the request builder's URL through the old `urlBuilder` accessor. The other request configurators are moving to the builder's current URL accessor. This one should follow, so query parameters are built the same way everywhere and the code keeps compiling against the builder.

In `CloudRequestInitializer`, mode 0 sets the `x-service` and `x-route` headers for the gallery `addDir` route. It then puts `accessToken` and `deviceId` on the URL via `urlBuilder.addQueryParameter`, with `deviceId` read through `device?.deviceId`, so it may be null. Mode 1 adds `accessToken` through `addQueryParam`. It resolves the device with `device!!`, which throws NullPointerException before any body is written, and then adds `deviceId` through `urlBuilder`. I only want to point these three calls at `httpUrl`, matching the gallery dispatcher, device configurator and settings handler.

I could route everything through `addQueryParam` as mode 1 already does for `accessToken`. But that helper might treat a null value differently, and mode 0 deliberately passes a possibly null `deviceId`, so I keep the direct `addQueryParameter` calls. The storage listener still calls `urlBuilder` in a few places, which probably needs a look. A test should check that both modes produce the same `accessToken` and `deviceId` query parameters and headers as before, and that mode 1 with no device still throws.